Instrumented app tests are flaky because state leaks from one test to the next. A database left over from an earlier run can carry stale data in, and background work from the app (such as a refresh writing the user) can still be running when a test tears down. Each test should start clean and end cleanly.

Today, in before(), AppRule starts the StandInServer, initializes the test WorkManager and binds the app services. Nothing clears the on-disk "foodland_database" first, so rows from an earlier test can be read back. In after(), the rule stops the server and closes the FoodlandRoomDatabase instance right away. Any coroutine or callback still queued on the main looper, such as a refresh writing the user, can then hit a closed database or report a crash into the next test. I'll delete the database by name at the start of before(). I'll also give in-flight work a bounded chance to finish before teardown: idle the main looper and sleep briefly, repeated 50 times. Work that runs on an IO dispatcher is not drained by idling the looper alone, which is why the short sleeps are needed. A fixed bound keeps teardown from hanging.

The same race shows up inside ValleRixRedemptionTest. It empties rewardslive while the opening fetches may still repopulate it, so that test needs the same settle loop before clearing the list. In DelegatingCallback, the network-listener branch casts the proxy to Network. It probably receives a Boolean, so that cast needs to change too. Tests should pin down that each run starts with an empty database and that no crash is recorded during teardown.